The fifteen-day temperature trend view always draws its day and night curves as if the chart sat at the top position, whatever the caller asks for when it supplies the data. The curves should follow the top/non-top choice passed in with the data, so the chart renders correctly in either placement.

Right now onDraw calls drawPath with a hard-coded true as the first argument for both the day path and the night path. Meanwhile the data-setup method already receives an isTopTemp parameter. Judging by the lines I can see, that value never reaches the drawing code, so the caller's choice is ignored. I still need to check what drawPath does with that first argument to be sure it is the top/non-top switch. The fix is to keep the flag as a field, mIsTopTemp, set it in the setup method after intWidth and initPaint, and pass it to both drawPath calls in place of the literal.

A field is the way to do this because onDraw runs later and more than once, and it cannot take extra arguments. The field defaults to false, so a draw that happens before any data is set would use the non-top style. The early return at the top of onDraw probably covers that case anyway. A test should set the data with isTopTemp false and check that the curves render differently from when it is true.